Log lines that begin with "token" or "password" keep their secret values, so those values end up in the technical report sent by e-mail. Millisecond stamps are also printed without padding, so 5 ms reads ".5". Both should be fixed so reports hide secrets and have exact times.

In LogRecord.appendTo the message is cut at the first "token" or "password" found in its lowercased form. The check is indexOf(...) > 0, so a match at index 0 is treated the same as no match. A message that starts with "Token" or "Password" therefore passes through whole, value included. The fix is to test >= 0. When the match is at 0, substring(0, 0) is empty and the text becomes " Token was removed". The password check already runs on the recomputed lowercase text, so it stays aligned when both words appear. The millisecond part appends tm % 1000 bare, so 5 ms prints as ".5" and reads like half a second. Formatting it with "%03d" gives ".005".

The report loop in AppLog walks traceLog while addToLog can drop and insert records at the same time. So addToLog becomes synchronized, and the loop locks on AppLog.class. A test should trace "Token" and "Password" messages and assert that neither value appears in the mailed report.